The view and drawable resource names carry version prefixes such as i8_ and i7_ (i8_ggdde_main, i8_arrow_up and others). These prefixes say nothing about what the resources are and make them harder to find and reuse. Names should describe only the resource, with the prefixes dropped everywhere, and the app should behave exactly as it does now.

GGDdeNavigationBar finds its children in onFinishInflate by the ids i8_ggdde_main, i8_ggdde_alt, i8_ggdde_text and i8_ggdde_arrow. setImageUp and setImageDown swap the arrow between i8_arrow_up and i8_arrow_down and then post GGDdeNavBarShowAlt or GGDdeNavBarShowMain. The arrow drawables are shared with StockIndexNavigationBar and FundMarketTableContainer. The same i7_, i7b_ and i8_ scheme shows up in the sms pay, teji buy, headline, ipport and market order ids. So I am renaming them as one sweep across the code and resources rather than adding aliases or keeping old and new names side by side. Two names for one resource would only leave the confusion in place.

The XML has to change together with the code: the layout ids, the drawable files, and the string teji_buy_error. If one reference is missed, the build fails on an unknown R field. That failure is easy to spot. The risk that is harder to see is that the new names could clash with resources that already exist, such as arrow_up or navi_text, and that needs a look. A check should confirm that the app compiles and that the bar still finds its four views. It should also check that tapping the bar still flips the arrow image and switches between the main and alt views.